When an add-inspot screen is recreated, for example after rotation or process restore, its fragment is added again on top of the one the system already restored. That leaves two stacked fragments, and the main flow jumps back to the first step. Each screen should keep exactly one fragment and the step the user was on.

In AddInspotSuccessActivity, onCreate always reads SUCCESS_MESSAGE from the intent, builds a new AddInspotSuccessFragment and adds it to add_inspot_success_fragment_holder. On recreation the support FragmentManager has already restored the earlier fragment into that holder, so a second copy ends up on top. The fix is to run the transaction only when savedInstanceState is null. I prefer this to a findFragmentById check because the restored instance keeps its arguments, so the message survives with no lookup. I'll add a short comment explaining why the guard exists.

The same pattern needs fixing in the wait and error activities. In AddInspotActivity, the initial replaceFragment call should also be skipped on recreation so the restored back stack is kept. A Robolectric test should pin this down. It should advance the flow with buttonFirstNext, recreate, and then check that AddInspotSecondFragment is still shown with a back-stack count of 2. For each of the wait, success and error screens, it should recreate and assert exactly one fragment.